The sampler rules test class contains a test that exercises the stub server's witnessing rules directly. It calls MyFunction.SavaDataServer with raw tokens and sample codes, then inspects the server store. It checks the server's refusals and the sample's state, witness and time, but no screen or app flow. The app test suite should cover what the app does, not re-specify the stub server's business rules. This test should go, and the class should stay focused on the cascades, required fields and list labels the sampler's jobs depend on.

The test witnessingOnTheServerNeedsWitnessRoleAndBoundCodeOnce logs in as li and takes the token. It then calls MyFunction.SavaDataServer several times and asserts the server's messages: "样品未绑定监管码，不能见证", "样品已见证", "您不是此工程的试验员" and "登录已失效，请重新登录". It also reaches into server.store.samples to check that S-0002 ends in state "4" with witness "li" and a non-empty witnessTime. No activity, dialog or view is involved. It pins the stub server's rules, not the client's handling of them, so any change to the stub's data or rules would break an app test that has nothing to do with app behaviour.

I could rewrite it to go through the witnessing screen. But the other tests in this class already cover the sampler's UI-level rules, and I am trimming the same kind of direct server assertions from the scene-task and delivery tests in the same pass. So I am deleting the test rather than moving it into this class in another form. Whether these server rules are still covered somewhere else needs a separate look. I am not adding coverage for them here.

Once the method is gone, its only users of assertNotEquals, MyFunction and stubserver.Store disappear, so those imports go too. Nothing else in the file should depend on them, and the compiler will confirm that. The class comment still mentions "witnessing on the server". It probably deserves a trim to match, but that is cosmetic. The remaining tests, such as the empty-list "没有数据" check, stay as they are. Nothing new needs pinning. The suite should simply still compile and pass without the server-rule test.